Tests call the page's JavaScript bridge methods, such as payPwd, directly on the test's main thread, but a real WebView calls them on a thread of its own. The tests therefore cannot tell whether a bridge method does UI work off the main thread. Tests should call these methods the way a page does and fail when the call itself fails.

JobTest already lets time pass and drains the main looper, but nothing in it runs code off the main thread. HomeTabsJobsTest calls js.payPwd(1500) straight from the test, so building and showing PopEnterPassword always happens on the main thread. That hides the real problem: the bridge methods build the popup on whatever thread the WebView uses. The bridge classes are being changed to post that work through runOnUiThread, and the tests need a way to prove it. I'll add a static helper that starts a plain Thread for the call, joins it, then idles the main looper so the posted Runnable runs before the test checks for the "￥15.0" password popup.

An uncaught exception on that thread would not reach the test by itself. I'll capture it with an uncaught-exception handler and rethrow it as an AssertionError, so a bridge call that still touches views directly probably shows up as a failure. An InterruptedException from join gets wrapped in a RuntimeException. The payPwd calls in HomeTabsJobsTest for NiuShiNewScFrag and WebFrag switch to the helper, and the rest of each test stays as it is.